When an object is duplicated in the editor, the copy loses the original's look: its transparency, colour tint and highlight reset to defaults. Duplicates should look exactly like their source. Separately, an object whose image cannot be loaded should never come into existence half-built.

The copy constructor of HostelObject carries over the image, transform and isDemo flag, then switches to STATE_NORMAL and initialises the text paint. It never copies isHighlighted, alpha or the hue, so a duplicate comes back opaque and untinted even when its source was faded or recoloured. I will copy all three from copyObject before the state change. I will set the hue through setHue, not by assigning the field, because setHue probably also updates the paint or filter that depends on it. That still needs a look. The test should duplicate a tinted, faded object and check that the copy has alpha 100 and that its hue's Red and Blue equal 30 and 150.

The file-path constructor catches every Throwable. When decodeFile returns null, it reports the null, then getWidth throws. The catch reports that exception and returns a live object with a null transform, which fails later in some unrelated place. I will rethrow it wrapped in a RuntimeException after the report, so the failure shows where it happens. Callers that build objects from paths probably now need to handle that exception, so I should check them.